The top header card on the main feed can show stale content. If a user's gold balance is exactly 1 on the first bind, the balance text is never written, so the card keeps whatever placeholder the layout ships with. And when the header task list comes back null or empty, the three task slots (left-top, left-bottom, right-top) keep their previous visibility, so a rebound card can still show tasks that no longer exist. Every bind should write the current gold text, and an absent or empty task list should hide all three task slots.

Two state problems in this binder have the same shape. First, `coinCount` starts at 1. Its own comment says that a first bind whose gold is also 1 leaves the layout's text in place. So the gold text is probably written only when the new balance differs from `coinCount`, and that comparison treats the starting value as if it had already been shown. Second, the task-slot visibility block is wrapped in `headerList != null && !headerList.isEmpty()`. Its inner `taskCount == 0` branch, which hides all three layouts, can therefore never run. For a null or empty list nothing is touched, and a recycled holder keeps the slots from the previous item.

For the coin, I start `coinCount` at -1, a balance no bind has, so the first comparison always differs and the text is written. I keep the change-detection logic as it is and only fix the sentinel. I considered tracking a separate "already bound" flag, but that would add state for something a sentinel handles. I should still check that nothing else reads `coinCount` before the first bind and expects a real balance there, for example for an animation from the old value.

For the tasks, I drop the outer guard and compute `taskCount` as 0 when `headerList` is null, otherwise its size. The existing 0/1/2/3 chain then does the work, and the empty case finally reaches the branch that sets all three layouts to `View.GONE`. Lists longer than three still match no branch, so their visibility stays as it was; I leave that behaviour alone and keep the comment describing it accurate. The later block that fills the slots keeps its own `headerList != null && !headerList.isEmpty()` check, so it still skips null and empty lists.

Tests should pin down four things. A first bind with gold 1 writes the gold text rather than leaving the layout default. Binding a three-task item and then an empty-list item on the same holder leaves all three layouts `GONE`, and the same holds for a null list. One, two and three tasks still show the expected slots.